The injection factories check provided values with an unclear helper, n3.w, imported from d.e.a.b.g.a. Call sites also pass a stray null into repository constructors. I want the standard Dagger null check in its place and constructor calls matching the real signatures, so the module builds against normal dependencies and reads clearly.

UserReaderRepositoryFactory lazily builds the shared UserRepositoryImpl3 inside a synchronized block on companion and stores it in UserRepositoryImpl3.instance. The constructor call passes a lone null argument. It then runs the result through n3.w with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name is unclear, and it pulls in a dependency this code has no business relying on. Its message shows it does the same job as Dagger's Preconditions.checkNotNull. So I swap the import and call for dagger.internal.Preconditions and keep the message text as it is.

I also drop the null argument, since UserRepositoryImpl3 should take a no-argument constructor. I still need to confirm that signature. The same swap applies across the other factories: NetworkErrorHandlerFactory, the DAO factories and DaltaTecRepositoryFactory, which also loses its trailing null. A test should confirm that get() returns a non-null value, that repeated calls return the same instance, and that the value is the one stored in UserRepositoryImpl3.instance.